The touch handler that sends email and shares files still has leftover explicit casts: a `(String) null` passed to `Uri.fromParts`, and a `(Parcelable)` cast on the first stream URI put into the share intent. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up so the handler reads naturally, with the email and share actions behaving exactly as they do now.

Right now `ActionTouchListener` builds a SENDTO intent with `Uri.fromParts("mailto", emailTo, (String) null)`. In the share branch, when `extraUris` is non-null and non-empty, it calls `putExtra("android.intent.extra.STREAM", (Parcelable) extraUris.get(0))`. Both casts are probably redundant. The third parameter of `Uri.fromParts` is a String, so a bare `null` resolves to the same overload. `extraUris.get(0)` most likely already has type `Uri`, and `Uri` implements `Parcelable`, so `putExtra(String, Parcelable)` should still be picked without help. I still need to confirm the declared type of `extraUris`. If it turns out to be a raw or `Object` list, dropping the cast would change overload resolution or fail to compile.

Once the Parcelable cast is gone, nothing else in the file seems to use `android.os.Parcelable`, so I'll drop that import too. I'll grep the file first to make sure. There is no behavior change here: the same extras, subject, chooser title and `ShareCompat.migrateExtraStreamToClipData` call stay as they are. Tests only need to confirm the build compiles cleanly. A quick check that the share intent's STREAM extra is still a `Uri` would pin down that the same overload is chosen.